Tapping the scan entry in the family view should open the QR scanner inside the app's main content area, with scan type 1. Back should return to the family view. The listener currently calls fragment APIs under unclear single-letter names, so it is hard to tell where the scanner lands or whether it works.

Today the listener skips fast repeat clicks. Otherwise it gets a transaction through getSupportFragmentManager().a(), sets the slide animations and adds the transaction to the back stack. It puts "UserNeedScanType" = 1 into a bundle and passes it with e(bundle). It then calls a(fragment) and c(). The one-argument a(...) names no container, so the scanner probably never attaches to R.id.main_content. Related screens are being moved to the standard names beginTransaction, setArguments, add or replace with R.id.main_content, and commit, so I do the same here.

I use add(R.id.main_content, ...) rather than the replace that QRCodeDecodeFragment.showEditFragment uses. With the back stack, add leaves the family view underneath, and the existing comment says Back should return to it. The try/catch stays, so a commit that fails, for example after state is saved, is still caught and logged. A test should check three things: a click shows qrDecodeFragment in main_content, its arguments hold scan type 1, and Back pops it.